When I switch to a tab for the first time, it shows only the controls. The background image given on the command line for that tab does not appear. Each tab should show its own image as soon as it is first selected, without any extra step. The confirmation dialog is also shown twice.

Right now the tab-switch handler sets the status label, calls addInputFields() and repaints. Nothing in that path loads a background image, so a tab that has never been visited keeps no image even when one was named for it on the command line. I am putting the field rebuild and the image load together in one small updateControls() method and calling that from the handler. Any future "bring the tab up to date" step then has a single home, and it stays outside the status-label branches. loadBackgroundImage() probably needs a look first, to confirm it is harmless on a tab that already has its image loaded or has no image at all. The no-image start keeps backgroundImage null.

Separately, the confirm dialog calls setVisible(true) and then the deprecated show(). I am dropping show(), because setVisible(true) already displays the dialog. A modal dialog would otherwise block twice.

Tests should check two things. Selecting a fresh tab loads its command-line image. A start without any image leaves backgroundImage null.